When MultiAdapter serializes a primitive array, such as an int[], it fails instead of writing JSON. The array branch assumes the object is an Object[], so primitive arrays never get through. Any event or context value that holds a primitive array is therefore lost or breaks serialization. Arrays of every element type should be written as JSON arrays, the way Object arrays and collections already are. For example, an int[] holding 7 should come out as [7].

Right now, when serializeValue sees that obj.getClass().isArray() is true, it casts obj to Object[] and wraps it with Arrays.asList before passing it to serializeCollection. That works for String[] and other reference arrays. An int[] or any other primitive array is not an Object[], so the cast throws a ClassCastException. The check already accepts every array type, but the conversion after it only handles reference arrays.

I plan to read the array through java.lang.reflect.Array. I will loop from zero up to Array.getLength, box each element with Array.get, and put the elements into an ArrayList that goes to serializeCollection. One generic path like this covers all eight primitive types as well as reference arrays. The other option is a chain of instanceof checks for int[], long[] and the rest, which is longer and easy to leave incomplete. Because elements are boxed, they then go through the normal per-element dispatch: an Integer is written as a number, a Character probably as a one-letter string, and nested arrays recurse. The copy is a small cost that I accept. I will add a short comment explaining why reflection is used, so nobody later simplifies it back to the cast. Arrays.asList will have no remaining use in that file, so I will drop its import and add imports for ArrayList and java.lang.reflect.Array.

For the test, I will add new int[]{7} to the mixed-values list in JsonAndReportsTest, right after the String[] entry. The test should expect [7] in the output at that position, and the neighbouring String[] should still come out as ["a"].